The parse method in LongParser keeps its result in a local named `l`, which is easy to confuse with the digit 1, especially beside `0L`. The variable needs a clear, descriptive name. It is part of a wider cleanup of cryptic locals, and parsing behaviour must not change at all.

In LongParser's parse method, a `Long` local called `l` gets its value in two places and is then returned. When the string read is empty it is set to `0L`. Otherwise it is set to `Long.parseLong(valueStr)`, with a debug log first when the build is not a product build. A lone lowercase `l` reads badly, and next to `0L` it invites mistakes. The same kind of cleanup is going on in other utilities, such as `b` to `item` in ListUtil and `json` to `collection` in ObjectSerializer, so I am renaming it to `value`.

This is only a rename inside the method. The declaration, both assignments and the return all change together. No signature, control flow or log text changes. I need to check that no other local in that method is already called `value`, since a clash would not compile. I also leave `valueStr` as it is. No new test is needed, but existing parser tests for an empty slot returning 0 and for numeric parsing should still pass unchanged.